Logging in ObjectHolder2 goes through LogUtils, with its own signatures. LogUtils.error takes no tag, and LogUtils.warn takes an empty tag. Elsewhere in the project, logging is moving to a single facade that is called with a tag, a message and an optional throwable. LogUtils itself is left to handle only string and URL joining. ObjectHolder2 should log through that same facade so there is one consistent logging path. Each message and each fallback behaviour should stay as it is now.

Today ObjectHolder2 logs in five places, all through LogUtils. One is the failure to map the 262160-byte file as a MappedByteBuffer, after which the code falls back to a heap buffer. The others are the mkdirs failure in flushDir, the existing-.tmp and rename-failure warnings, and the outer flush failure, which is wrapped in its own try/catch. The LogUtils class is being reduced to string helpers such as concat, formatParts and joinUrl, so these error and warn calls need a new home. Other callers are already switching to SdkUtils.logError and logWarn, which take a tag first. I use the same calls here, so every site passes the same kind of arguments.

There is no tag in this class today. LogUtils.error had none, and the warn calls passed "". So I pass an empty tag everywhere. I don't make up a new tag constant, because that would change the log output. The message strings and throwables stay exactly as they are. The flush-failure message still starts with the exists() check, and it stays inside its try/catch, which ignores any Throwable. The control flow around the logging does not change. The heap fallback still runs when the buffer is null, and flushed is still set only when renameTo succeeds. A test should check that a failed file mapping still gives a usable heap buffer and that a failed rename leaves flushed unset. Any remaining LogUtils.error or LogUtils.warn callers in files I haven't touched still need a look.